The wrapper methods in MenuApi carry generic names, listMenus, saveMenu and deleteMenu, that say nothing about the courier requests they actually send. A reader of OrderAllotPresenter cannot tell from a call site which endpoint is hit. The wrappers should be named after the ApiService requests they send, so callers read truthfully and lookups across the code line up.

Right now each MenuApi method builds the default Retrofit, creates ApiService and forwards options to one service call. listMenus calls getCourierRegionList, saveMenu calls getCourierList and deleteMenu calls giveSender. The names are misleading. A comment above listMenus even warns that the method name does not decide which request is sent. The other API classes, OrgApi and ResourceApi, have the same problem, and their cross-referencing comments point at wrapper names like confirmOrder or queryList that say nothing. I'll name each wrapper exactly after the ApiService method it invokes. A separate naming scheme would just bring the mismatch back. Once the names match, the "name doesn't decide the request" comment is redundant, so it goes. The comment about options being forwarded unchecked still holds and stays.

The bodies do not change, so request behaviour stays the same. The callers have to change with it. OrderAllotPresenter's loadAllotOptions, loadOrderDetail and submitAllot need the new names, and so does the submitAllot doc comment that mentions deleteMenu. Other callers of these wrappers probably exist and still need a look. There is no logic to pin down in a test. Compiling all callers is the real check, plus perhaps a mock ApiService test confirming each wrapper hits its same-named service method.